When the first download of the dictionary database fails, for example because the network is unreachable, the app shows its progress dialog forever and gives the user no sign that anything went wrong. The failure is silently swallowed in the background download thread, so the user is left waiting with no explanation. A failed download or a failed opening of the downloaded database should close the progress dialog and briefly tell the user that the database update failed, with the reason. After such a failure the app should stay usable rather than crash.

Right now `downloadDatabase` starts a thread that copies the database and then calls `openDatabase`. On success it sends an empty message to the handler, and the handler only dismisses `progress_dlg`. The `catch (IOException e)` block is empty, so if the download throws, no message is ever sent and the dialog never goes away. An `SQLException` from `openDatabase` is not caught here at all, so it would kill the thread with the same stuck dialog. The copy helper also closes its streams only on the success path, so an exception in the middle of the copy leaks the output file stream and the input stream.

I want the failure to go through the same handler. I catch `IOException | SQLException`, pass the exception as `msg.obj` in `obtainMessage(0, e)`, and have `handleMessage` always dismiss the dialog. When `obj` is non-null it also shows a short `Toast` that starts with "Database update failed.." and includes the exception message. Reusing the handler keeps the UI work on the main thread and avoids a second message type. I move the stream closing into a `finally` block. `myDataBase` is assigned on the worker thread and read on the UI thread, so I make it `volatile`.

After a failure the helper has no open database. The activity probably has to check `opened()` before it asks for a cursor, skip the update menu item when there is no helper, and close the helper in `onDestroy`. A test should block the network, probably by pointing `http.proxyPort` at an unusable port. It should then check that the dialog closes, that the latest toast starts with "Database update failed..", and that typing a query leaves the list empty without crashing.